When a shop owner changes more than one picture in the shop settings screen and taps save, the shop form is submitted once for every finished upload. The form can also go out before all the new image paths are known, or with paths left over from an earlier save. The shop form should be submitted exactly once, after every changed picture has finished uploading. Finishing or cancelling the crop step should not leave the screen in a bad state, and messages should not be handled after the screen is closed.

Today saveSetting starts an upload for the photo, head and back pictures whenever any of isPhotoPicReset, isBackPicReset or isHeadPicReset is set. Each finished upload sends MESSAGE_UPLOAD_OK. The handler calls saveShopSetting on every one of those messages. With two or three changed pictures the form goes out two or three times, and the early calls run before every upload result is in. The path fields logoPath, backPath and picPath, and their relative forms, are never cleared before a new round. So a recheck can mistake stale values from an earlier save for fresh results.

I'll keep a pending-upload counter in the activity. It is set in saveSetting from the three reset flags, and the handler decrements it on MESSAGE_UPLOAD_OK, submitting only when it reaches zero. I prefer this to checking that all three paths are non-null. A picture that wasn't changed never gets a new path, so that check would either hang or need per-flag logic spread across saveShopSetting. Clearing the six path fields at the start of a round keeps old results out of the new one. A failed upload probably never sends MESSAGE_UPLOAD_OK, so the counter never reaches zero and nothing is submitted. That failure path still needs a look.

I also want onDestroy to remove all callbacks and messages from mhandler, so a late upload result can't submit the form after the activity is gone. In onActivityResult, case 259 should always reach the branch that handles a null uri, even when data itself is null. Tests should check that one submit happens for one, two and three changed pictures, and that a null crop result takes the no-uri path.